On the search screen, going offline causes two visible problems. The spinner shows up and never goes away, even though no request is made. Typing a query offline should show the "No internet connection" message, but it misbehaves instead. Leaving the search screen while a typed search is still pending can also fire the search afterwards. The fix should show the toast with no spinner when offline, and stop any search once the screen is gone.

In SearchFragment, onRefresh makes progressBar visible before anything else. The fetch method then returns early in some cases, probably when there is no network or no address, and the spinner is never hidden because showRelevanceRestaurants is never reached. I'll show the spinner right before fetchRelevanceRestaurants is called and remove it from onRefresh. That way it only appears when a request really goes out, and I'll update the onRefresh javadoc to say so. The typing debounce runs in a searchTimer task, and its offline branch calls shortToast directly on the timer thread. A toast needs the main thread, so I'll post it through activity.runOnUiThread and take the context from activity rather than requireContext. Nothing cancels the timer today, and EventBus is only unregistered in onDestroy.

I'll switch to onDestroyView, so the unregister happens there and the timer is cancelled there too. This stops a pending search from firing against views that no longer exist. SearchFragmentOld has the same pattern and needs the same treatment. Tests should check three things: offline, the search tab shows the toast and the spinner is not shown; typing offline produces exactly one more toast after the debounce; and leaving the screen mid-typing starts no search and causes no crash.